The label that checkbox filter items display is passed under the argument `name`. That reads like an identifier rather than the user-facing copy it really is, and it does not match the name the item's label should use. All checkbox filter items should take their displayed label as `text`, with every caller updated. The listing status filters and the amenities filters must keep showing the same strings and behaving exactly as before.

In `ListingStatusFilters`, each `CheckboxFilterItem` gets its label from `stringResource(...)` through the named argument `name`. That covers coming soon, price drop, accepting backup offers, and pending and under contract. Its other arguments set selection, enablement, the toggle callback and, for some items, more-info content. The amenities filters build items the same way for AC, pool and waterfront, but they use `checked` and `onCheckboxToggled` instead of `isSelected` and `onToggle`. It is unclear whether these are one type with overloads or two similar types; I need to check. Either way, the label argument should be `text` everywhere. I'm renaming it outright rather than keeping `name` as a deprecated alias. An alias would leave two spellings for the same thing and invite drift.

Every call already uses named arguments, so argument order doesn't matter, and only the label keyword changes at each site. The string resources stay the same, including the one referenced through `com.galvedex.android.re.ui.R`, and so do the `ComingSoon`, `PriceDrop`, `AcceptingBackupOffers` and `PendingAndUnderContract` callbacks. Any other callers still using `name` will fail to compile until they are updated, so I'll search for them. Tests should confirm that each filter still renders its expected label and that toggling still sends the matching update.